Lot sizes sometimes reach the server one hundredth short, and valid multiples of the lot step can be rejected as "手数必须为…的整数倍", because decimal lot values don't convert exactly. Also, a successful result (0) for a close, order or edit does not finish the request on its own, so the screen stays in its pending state. Both should behave predictably.

Everywhere a lot value becomes the server's hundredths unit, the code multiplies by 100 and casts to int. That cast truncates, and a value like 1.15 held as a float or double can land just under the whole number, so it drops to the one below. That applies both to the Volume sent and to the step check, where value and step are scaled the same way before the modulus. Rounding to the nearest integer is the right conversion, since inputs are already limited to two decimals. In the close screen I need an (int) cast around Math.round(hnum * 100) because the double overload returns long. In the fragments, Math.round on a float already gives an int. In PricePendOrderFragment the step side multiplies by 100.0, which makes a double and a long, but the modulus still works.

The type 4 handlers return early when the result is 0 and wait for a type 1 message to confirm. I'm dropping that wait, so any type 4 result clears isOrdering/isSending, dismisses the dialog and, in the close screen, cancels the timeout. A type 1 arriving afterwards is then stopped by the isOrdering guard, and I'll reword that comment. Tests should check that lots like 1.15 convert to the right hundredths and pass the step check, and that result 0 ends the pending state.